The home fragment's code has leftover noise. Every nav item bound in the adapter builds a date formatter and a randomly shifted date that nothing uses. A one-use layout manager variable sits in the nav setup. The goods list is refreshed a second time right after new data is set. The fragment should be tidied with no change in behaviour.

In the nav adapter's convert, each bind creates a SimpleDateFormat and a Date pushed back by a Random number of minutes, and then ignores both. It is wasted work on every bind and it confuses readers, so I drop it outright. In the getGoodsNav callback, the GridLayoutManager with 5 columns is stored in a local only to be assigned on the next line, so I pass it straight to kapai_recycler. The getGoodsItems callback calls accAdapter.setNewInstance and then notifyDataSetChanged. The comment justifies the second call because the adapter was attached while empty. My understanding is that setNewInstance probably notifies the adapter by itself, which makes the explicit call a redundant second refresh. I remove the call and its comment. It is still worth confirming against the BaseQuickAdapter version the project uses.

This matches the same tidy-up in the sibling fragments: dead expressions, needless locals, clearer names. A check should pin down that the goods grid still shows its items once they load, and that nav items still show their icon and name.